Several udata actions in the SDK are still empty shells that throw UnsupportedOperationException: stream-based add, add with attachments, batch add, and get-share-file. We want all of them working. The attachment and batch variants need to apply the same file checks and defaults as the existing single-file add. Those rules are: the file must be present, the name defaults to the file's main name, and the type defaults to its extension, with an error if no type can be found. Consistent validation matters so every upload path fails the same way on bad input.

Today the file handling in the add action's filePart does three things at once. It checks that the file is present. If fileName is blank it writes FileUtil.mainName into this.fileName. If fileType is blank it writes FileUtil.extName into this.fileType, and it throws the "未设置文件类型" error if that is still blank. Because it mutates instance fields, nothing else can reuse it. That is a problem now that the attachment and batch actions have to validate many files per request, each with its own optional name and type.

I'll pull the logic into a package-level static method, nameAndType. It takes the action name, file, name and type, and returns a map holding fileName and fileType. filePart then just copies the two values back onto the fields and returns the file, so single-file behaviour and error messages stay the same. I'm returning a map instead of a small value class because the callers want exactly a mutable key/value structure. The attachment action serializes the maps directly into attachmentsJson. The batch action adds labels and meta JSON to each map before serializing paramsJson. A map built with MapUtil.builder covers both. The stream action can't use this method because a stream has no main name or extension, so it overrides filePart and requires both values to be set explicitly.

For edge cases: a blank-but-non-null name or type should still fall back to the defaults, and blankToDefault and isBlank handle that. An empty or missing file must still throw before any extension lookup happens. Tests should cover the defaulting from the file's main name and extension, explicit values winning over the defaults, the missing-type error for an extensionless file, and the missing-file error. They should also check that the returned map can be changed by callers.